The sample and test calls to AdmobActivity.AdvHandler pass a bare 1 for what is probably the ad layout's orientation. A reader cannot tell what that number means. The calls should say plainly which orientation they ask for, while the ads behave exactly as before.

In HostExample.call, and in the matching call helper in AdmobActivityTest, AdvHandler gets positional integers. After the publisher id and one more number comes a literal 1, then the Gravity values. Those already use named constants, so the bare 1 stands out. It is probably passed on as a LinearLayout orientation, and in Android LinearLayout.VERTICAL is 1. Writing the platform constant there keeps the value the same and makes the intent clear. I use the Android constant rather than adding my own to AdmobActivity, because a constant of our own would just copy an existing name and could drift from it.

HostExample needs an import of android.widget.LinearLayout. AdmobActivityTest uses LinearLayout.VERTICAL too, so it needs the same import if it lacks one. I leave the other numeric arguments, such as the 0 or 1 before the orientation, alone. Their meaning is unclear and the same treatment could come later. The value does not change, so behaviour should not change. The existing Robolectric tests should still pass, and no new assertion is needed beyond that.